Fragments such as DetailedInquiryFrgament look up strings, and elsewhere ids and dimens, through per-type resource holders like StringRes, IdRes and DimenRes, not the standard generated R class. Resource access should use R consistently across the app, so it reads like normal Android code and does not depend on those extra holders.

Right now DetailedInquiryFrgament imports com.dradario.publicapp.StringRes and builds its offline toast from getString(StringRes.internet_not_connected) inside runOnUiThread. Other fragments do the same for strings, and ClaimPDFFragment and InquiryAboutFragment also import IdRes and DimenRes. This is a separate, non-standard way in to resources that sits beside R. I'll move every reference to the standard nested form: StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, and DimenRes.x becomes R.dimen.x. That way each file needs only one R import. I'm not wrapping R in another helper, because that would just rebuild the same indirection.

The resource names stay exactly as they are, including the misspelled invalid_resposne_error, so the lookups should resolve to the same entries. That needs a compile to confirm. Many files in the package have to change together, and I should search for any remaining StringRes, IdRes or DimenRes usages before deciding whether those holders can go. A build plus a check that the offline toast text is unchanged is the main thing to pin down.